String and collection helpers are spread across several utility classes in com.melsanex.common (StringUtil, CommonUtil, Util), and different call sites use different ones for the same operations. Call sites should go through one consolidated helper class so the codebase is consistent and easier to maintain.

In this page, the resolve-trend-lines listener strips line breaks from the MSG_RESOLVE_TREND_LINES text using StringUtil.replace before showing the message. Other call sites use CommonUtil.isEmpty, Util.trim or StringUtil.isEmpty for the same kinds of work. I am folding these onto a single CommonUtils class. Here that means swapping the import and calling CommonUtils.replace with the same arguments. I am not changing the behaviour: line breaks are still removed rather than replaced, so the comment about resource text needing a space before each break stays true, and I keep it.

The same rename goes through the other files: the search-button listeners, the Play and Stop handlers, the scanner dialogs and the profit-step dialog. CommonUtils has to provide replace, isEmpty, trim, isEqual, toDouble, newList, isBlank and openFile with the semantics the old classes had. That is worth checking, for example that isEmpty still treats null as empty. A test should pin down that replace on "A\nB" with "\n" and "" gives "AB".